The cutoff toggle button no longer compiles against the current SoundPlayerToggle base class. That class has renamed its members: the action key, the player reference and the button-mode setter. The cutoff toggle should build again and keep working as before. It should still switch the deck's cutoff on and off and show the selected and deselected looks.

CutoffToggleButton still uses the old base-class names. It sets actionName, calls processor.setCutoffEnabled, and calls setButtonState(1) or setButtonState(2). SoundPlayerToggle now exposes actionKey, player and setButtonMode, and sibling toggles like FlangerToggleButton and LoopOutButton are being moved to those names. I'll rename the three uses and leave the logic alone. The action key string stays "p" plus the player id plus "_cutoff_on". The delay id still comes from controller.getDelay(). Selected still maps to mode 1 and deselected to mode 2, and reset() still disables cutoff before deselecting.

I won't add compatibility aliases in the base class. The siblings are migrating directly, so that would only leave two names for the same thing. BeatDetectorToggleButton still uses actionName, processor and setButtonState, so it probably needs the same treatment. A test should check three things. Toggling the button calls player.setCutoffEnabled with the delay id. The button mode follows the selection. reset() leaves the button deselected with cutoff off.